Several screens reach the empty starting modifier through different names. In this file it is `ModifierCompanion.Default`, while other files use `BaseModifier.instance` and type their chains as `UiModifier`. This makes composable code harder to read, search and keep consistent across the UI layer. The billing screens should start their modifier chains from the same shared empty-modifier singleton the rest of the codebase is moving to, `BaseModifier.INSTANCE`. Layout, padding, colours, borders and click behaviour must stay exactly as they are. Nothing visible should change.

In this file, each composable that builds a modifier chain starts from `ModifierCompanion.Default`. That covers the card column that launches the status effect, the selectable row with its accent or outline border and 56 minimum height, the dropdown holder built around `menuOpen`, and the header row passed to `Layouts.compose`. The other files being aligned at the same time start from `BaseModifier.instance`. They also declare their chains as `UiModifier`, and those types are becoming `Modifier`. So the empty modifier is going by two names, and this file is the odd one out. The shared singleton is `BaseModifier.INSTANCE`, so I want every starting point here to use it.

The smallest fix is a direct swap. Everywhere `ModifierCompanion.Default` appears, as a local or inline in `Sizes.fillMaxWidth`, it becomes `BaseModifier.INSTANCE`. The locals that held it are retyped to `BaseModifier`. I could type those locals as the broader `Modifier` instead. Keeping the concrete type matches how the other files declare their base locals (`BaseModifier base = BaseModifier.INSTANCE`). It also keeps the helper calls resolving as they do now, as long as `Sizes.fillMaxWidth` and `Layouts.compose` accept `BaseModifier`, which I still need to confirm.

The variables that hold built chains, `cardModifier`, `clipped` and `headerModifier`, are already typed `Modifier` in this file. They need no change. The only edge case is behaviour. The two objects must act the same as the empty element of the chain, so that chaining onto it and materialising it give identical results. I expect that holds, but I should check that `ModifierCompanion.Default` has no special handling anywhere, such as an equality or identity check in the layout helpers. I also need to search the rest of the project for remaining uses of `ModifierCompanion.Default`, and remove the type if nothing else uses it.

For testing, the billing screens should render identically before and after. A screenshot or layout test of the selectable row, checking the border colour for `selected` and the 56 minimum height, plus one of the card column padding, would pin that down. A compile check over the whole UI module catches any call site that still uses the old name.